Several composable blocks in the settings and task screens are hard to follow. They cover privacy, alert settings, reason suggestions, field-change diffs, the item pool summary and its status badge. They read their state through single-letter fields on types with unclear short names, and they call helpers whose names say nothing. Even the comments refer to "g", "h" or "ih0.E". Reviewing or changing these screens means guessing what each field holds. The blocks should read in terms of what they show: errors, loading, data, alerts and presets. What users see must not change.

Each case in this Function3 takes two captured objects and renders a block. The privacy case reads `b` off a `tm4` state and shows either that string with a retry button or the empty-privacy text. The alerts case gets `f`, `g` and `h` from an `iz3`. With no alerts and `g` set, it shows failure text and retry. With no alerts otherwise, it calls `ih0.E`. Otherwise it shows the enabled toggle, gated on `!h`, then the Telegram field, which reads `alerts.c.a`, then the filter section. The items summary reads `g`, `f` and `h` from `xh6` in that priority order. The code's logic is fine. What slows me down is the naming.

Those fields have real meanings I can pin down from how they are used. `b` on the privacy state is the error. On the notify state, `f` is the alerts overview, `g` is an alerts-error flag and `h` means a toggle is in flight. `xh6` is a generic loadable with `loading`, `data` and `error`. `ai6` is the items summary with active and archived counts. `bx1` is a field change with old and new values. `ra1.e` is the list of preset strings. I'll use those names on the state types and at every read site here, along with meaningful names for the helpers. `ih0.C` becomes an alert field, `ih0.k` a gap, `ih0.E` the loading indicator, `pw2.b` a labeled button, and `ll4`, `wh6`, `gg6` and `el6` get their descriptive counterparts. Renaming only this file's locals is not enough. The field accesses and static calls tie directly to those declarations, so they have to be renamed at the source. I prefer that to adding wrapper accessors, which would leave two names for one thing. The stale comments get rewritten in the same pass so they describe behavior rather than letters.

A few call shapes change, not just names, and I have to be careful with them. The gap helper takes the composer first and the changed mask second, unlike `ih0.k(0, composer)`. The spinner becomes `LoadingIndicator(null, 0L, composer, 0, 3)`. The two trailing defaults presumably reproduce what `ih0.E` drew, but I still need to check that against its body. The button style enums become `ButtonVariant.Gray` in place of `rw2.Secondary` and `ButtonVariant.GreenTertiary` in place of `rw2.Soft`. I need to confirm these really are the same constants, or the retry and open-settings buttons will change colour.

The loadable's `data` is generic, so the summary branch needs an explicit cast to the summary type at both reads. The `getClass()` null guards stay in place. The badge holder captured in case 24 exposes `tone` and `title`. Its class name is unclear, so the field names carry the meaning. The spinner comment in the owner-metrics case also gets updated.

Several behaviors must hold exactly. Loading wins over data and error in the summary, and a null error falls back to the load-failed string. In the alerts block, a missing overview plus the error flag shows retry, a missing overview alone shows the spinner, and the toggle is disabled while toggling. The Telegram description follows the linked flag. Replace-group keys and remembered-lambda keys stay untouched, so slot-table layout does not shift. The `toggleAlerts(Z)V` reference only changes its owner class literal.

A test should render each block in each state. It should check that the privacy retry appears only with an error and that the three alert states pick the right branch. It should confirm the toggle's enabled flag tracks toggling and the dim alpha is 1.0 when enabled and 0.6 when disabled. Summary loading should suppress both data and error. The field-change row should show the old value, then an arrow, then the new value, and the counts string should format active then archived.